The detail screen's data-loading steps and its consultation notices need two things from the deferral policy that it does not yet provide. One is a fixed set of ways the add fee can be paid: deferred, an existing deferral kept, a deferral on a deferral, or paid ahead. The other is the carrier's return-program label, reachable under the name the notices use. Without these, the calling code cannot be written against the policy.

The policy currently has a private-looking helper, label(carrier). It builds "기기반납 프로그램", prefixed by the carrier's display name and a space when that name is non-empty. There is nothing that names the payment modes for the add fee. Callers that need the modes would otherwise pass bare strings or ints around, which is fragile. So I want an enum, DeferralType, with DEFFER, EXISTING_DEFFER, DEFFER_DEFFER and PRE_DEFFER. I keep those spellings because they are probably the names the callers already expect. The notice code calls labelOf on a CarrierLabel holder. Instead of duplicating the string logic, I add a small non-instantiable nested class whose labelOf just delegates to label, so there is a single source for the text.

Alongside this, MobileItem gains kp and contract getters, OptionDialog gains a list constructor and click-listener alias, and the loader's categoryDone flag becomes extraDone. A test should check that labelOf matches label for a null carrier, an empty display name and a named carrier, and that the enum has exactly the four constants.